The role-report test that checks a refused report (datatype 7) is never sent relies on a do-nothing wait and on the position of requests in the server log. That makes it timing-dependent and unclear about what it proves. It should wait for the exact report it expects and then confirm that nothing else reached the role-report endpoint.

Today the test shows the toast for the bad datatype, clicks main_report, waits until reports() has at least two entries, and then calls waitFor(() -> true) as a settle step. It then asserts that there are exactly two reports and that the second has dataType "3". The second wait exists only to give a stray request time to land, and the index check assumes the log is in order. The refused report, if it leaked, would go out before the next one. So what matters is that the second dataType-3 report arrives and the total stays at two.

I'll wait until two role reports with dataType "3" exist, then assert the total is two. That removes both the no-op wait and the index lookup. reports() becomes a call to the shared lookup in SdkTestBase, keyed on the full role-report path that other tests already use. That drops the hand-rolled loop and the ArrayList import. I still need to check whether that lookup matches the path exactly or by suffix. The old loop used endsWith("/andUserInfo.php").